After saving or deleting a surds note, pressing Back returns to the edit screen for that note, and an older list sits underneath. Back should not land on a stale or deleted note. Opening the editor for an id with no stored note should also not crash. The other note categories need the same fix.

Today callHomeActivity starts a fresh MainNotesSurds without finishing anything, so the stack becomes old list, edit screen, new list. Back from the new list shows the note that was just saved or deleted. Calling finish() alone is not enough, because the stale list would still sit beneath the new one. If I add FLAG_ACTIVITY_CLEAR_TOP and keep the standard launch mode, the existing list and everything above it are finished, and one fresh, refreshed list takes their place. If no list instance is in the task, the flag probably just starts a new one, so that path still needs a look. The Javadoc has to describe the new behaviour.

There is also a separate problem. When getsurdsInfo returns an empty map, get("surdsname") yields null. Log.d rejects a null message, so the screen probably crashes before it reaches the size() check meant for that case. Wrapping the value in String.valueOf logs "null" instead. Every EditNotes* class repeats both patterns, so I am changing all of them.

A test should cover three things: Back after a save or delete does not reopen the editor, only one list remains, and an unknown id opens with a blank field and no crash.